The cash flow listing groups titles under the wrong date. When I filter by registration date, the movements still come out grouped by due date. Titles from the same day can also land in separate groups. Each group should be one calendar day of the date type I selected.

The query already picks the filter column from tipoData: t.dataVencimento for null, 0 or 1, otherwise t.dataCadastro. The grouping loop, though, always reads o[4], which is t.dataVencimento. With the registration-date option the rows are filtered on one date and grouped on another. The loop starts a new MovimentosTitulos whenever the row date does not equal m.getData(). So a date with a time part, which dataCadastro probably has, splits titles from the same day into separate groups.

I'll add one more selected column, cast(data as date), and group on o[7]. That gives the chosen column truncated to the day. I'm keeping o[4] as it is rather than changing it, because the due date is probably still read elsewhere in the row handling. The new column and m.getData() come from the same value, so equals compares like with like.

The loop only merges consecutive rows, so this relies on the results being ordered by that same date. I still need to check the ordering clause further down.

A test should cover two cases:
- Two titles registered on the same day at different times, listed by registration date, end up in one group under that day.
- The due-date mode keeps its current grouping.